Serialization code in the dispatcher still refers to descriptors through the opaque alias Ge.g_2. That hides what the values really are and keeps these call sites apart from the rest of the project. It should use the real kotlinx.serialization SerialDescriptor type, with unchanged behaviour, so the code is readable and type-consistent.

In DispatchingAction, case 13 builds a descriptor through T8.b_2.u, passing an empty array typed as Ge.g_2. Case 19 casts its first argument to Ge.g_2 before handing it to Ke.j_2.n with the Json instance. The meaning of Ge.g_2 is unclear from the name. But the descriptor properties of the generated serializers are being retyped to kotlinx.serialization.descriptors.SerialDescriptor, and so is TaggedWrapper.getCached. So in these places the alias probably just stands for SerialDescriptor. I'll write the fully qualified name here too, so the cast and the array element type match the values actually flowing through.

I'm keeping the fully qualified name rather than adding an import. That matches how the sibling files spell it and avoids touching the import block. Nothing else should change: the cast is only to a clearer name for the same type, and an empty array carries no elements. Elsewhere, ActionDispatcher's Ge.a_2 becomes ClassSerialDescriptorBuilder in the same pass.

A test should check two things. First, that the descriptor from case 13 is built as before. Second, that case 19 still accepts a real SerialDescriptor without a ClassCastException.